The photo book tests only cover adding a book to the orders list with its price, size and copies, and typing two lines of foil text on a faux-leather cover that the test configures directly. Most of the book flow has no coverage. That includes choosing, moving, removing and replacing pages, designing a photo cover with text, saving a cover, and taking a finished book through review, shipping, payment and into past orders. Regressions in any of these would go unnoticed. I want tests that drive these journeys from the print options screen the way a user would and check what is saved and uploaded.

Today the book test reaches the orders screen by starting the print options activity, clicking the row that reads "Create a Photo Book", and then starting whatever activity was launched for result. That row text changes once books exist, so once there is a book the row reads "Current Photo Book Orders". The cover test skips the user path entirely. It builds an order with `setCoverType("fauxleather-black")` and starts `PhotoBookCoverActivity` with the order id as an extra. It only checks that the editor upper-cases the text and never saves anything.

First I'll pull the navigation into one helper that clicks either label and returns the started `PhotoBookOrdersActivity`. Every new test, and the existing price test, can open the list the same way. Pages and cover are reached by tapping cells of the orders recycler by view type, through the existing `clickCellOfType`: type 7 for pages and type 5 for the cover. Checkout is the button inside the type 6 row. I'd rather follow the started intents than construct them myself, because that checks the wiring between screens and not just the destination activity.

For pages, a test needs real pages in the chooser. I'll set the "default-collage-design" preference to 12x12 and make pages through the app host, in two colours so they are distinct. Choosing a page means tapping a chooser cell, starting the `PrintPreview` it launches and pressing its add button. The small test photo raises a warning dialog, so I accept it when it shows and feed the preview's result back to the pages activity. Options on a page card come from an AlertDialog list, and I pick them by their visible label. With that in place I can pin down three behaviours. "Move Page Back" on the second card swaps the two ids in `pageIds`. "Remove Page" followed by confirmation leaves only the other id. On an 8x8 layflat book, "Replace Front Page" keeps the count at one, gives a new id, and the new page still uploads. Uploads are asynchronous, so I wait on `getNumUploadedPages`. These flows talk to the service, so each test signs up first. Since `PrintOrderTest` already does that inline, the sign-up code belongs in `PrintService` as a shared `signUp`.

For the cover, the helper creates an 8x8h order, opens the designer from its row and switches to the front segment. The photo test picks a green image through the edit-photo intent. It then finds the `TouchImageView` that has a drawable and drags it 40 pixels with synthetic touch events. The matrix's x translation should grow, because a wide photo on a square front ought to pan sideways. After entering text and saving through done and the confirm dialog, the order should be "custom-photo" and the saved cover file should read green near the right-hand front area. I also wait for the cover to upload. The faux-leather test now chooses the type through the spinner by mapping display names back. After saving, it asserts the type, the upper-cased `foilStampTextLines` and `hasCover()`.

The checkout test builds a 20-page faux-leather book directly, since page selection is covered elsewhere. In review, on the last pager page, checkout stays disabled until the agreement checkbox is ticked. Shipping takes an address, and I wait for the next activity because the quote is fetched from the service. The expected price is 5499 plus 999, which is the test service's quote for this book and its shipping. Payment with a test card should finish both pay and review, empty the book orders, and list one past order of type "photobook".

Edge cases include the warning dialog, which may or may not appear, and relayouts after each result so the recycler children exist. Child indices are only valid once laid out, so `relayout` precedes each lookup in the chooser.